The forward picker's result code is written as a bare 3001 in many places: the activities that set the result and the presenters and fragments that check it. Related codes such as the at-member and business-card results are scattered the same way. If one side drifts, forwarding silently stops working. These codes should come from one shared definition.

In DownloadPresenter, handleForwardResult only acts when requestCode is literally 3001 and data is non-null. It then reads "conversation_id" and "conversatino_type", with the type defaulting to 1. The value 3001 is whatever ForwardMsgActivity and ForwardMsgFragment pass to setResult, but nothing ties the two together. The comment in this method even restates "3001" by hand. I'll reference ChatFragment.RESULT_CODE_FORWARD here, and the same constant in the senders and the other receivers: UserFilesPreviewPresenter, CloudDiskListPresenter, GroupQrcodeFragment and WebviewFragment. That gives one source of truth. I'm putting the codes on ChatFragment rather than in Constants because ChatFragment probably already owns this result flow.

The constant's value must stay 3001 so that behaviour does not change. The null and empty convIds checks stay as they are. The misspelled "conversatino_type" key stays too, because the sender uses the same spelling. The comment that names 3001 should be checked so it doesn't go stale. A test should confirm that a result from ForwardMsgActivity is still accepted by handleForwardResult, and that other request codes are still ignored.